On the day-picker screen, TalkBack does not reliably say which day option is currently chosen. A day can be announced as "tap to choose" while it is the active selection, or the other way round. Screen-reader users need the spoken state to match the day that is actually selected.

When each day row is bound, the code builds its content description from the day label, a comma, and the amount. It then adds either the "selected" or the "click to choose" string, picking between them with `cbDay.isSelected()`. That reads the checkbox view's selected flag, not the screen's idea of which day is chosen. That flag probably isn't kept in step with the selection. It may never be set, it may be set only after binding, or a recycled row may keep a stale value. So the spoken state can be wrong.

I'll decide using `selectedDay == day` instead. That follows the same source of truth as the selection itself, so the text no longer depends on view state. I still need to check three things. First, that `selectedDay` and `day` are comparable with `==`: primitives, or the very same object reference. Second, that rows are rebound when the selection changes. Third, that the comment stops naming `isSelected()`. A test should choose a day and check that only that row's description ends with the selected string.